The call sync class no longer compiles against the server call API. The named arguments it passes to accept, end and poll a call do not match what that API now expects. The poll result may also carry no end reason. Voice calls need to build and behave as before: accept, end with a reason, and detect when the other side ends the call.

CallServerSync wraps ServerCallApi. Today it calls acceptCall, endCall and getCallSession with named arguments currentUserEmail and reason, and with an onResult callback for the poll. Those names probably no longer match the API's parameters, which appear to be userEmail, endedReason and onSuccess. The poll's "ended" branch also passes session.endedReason directly to listener.onCallEnded. CallActivity's listener takes a non-null String, so if the session's endedReason is now nullable, that call no longer type-checks either.

I am renaming the arguments at the three call sites. I am not adding overloads or aliases in ServerCallApi, so the naming stays the same across the API. For the missing-reason case, orEmpty() turns null into an empty string, so the listener keeps a non-null contract. An ended session with no reason then still ends the call and stops monitoring. The rest of the poll logic (resetting errorCount, scheduling the next poll, the terminal stop on "ended") stays as it is.

Any other callers of ServerCallApi still need a look. A test should check three things:
- A polled "ended" state with a null reason calls onCallEnded("") exactly once.
- The same case stops polling.
- Accept and end pass the session id and email through.